Several shared static fields on Utils have names that say nothing about what they hold: b1, b2, b3 for the three picture slices, isboolean for whether the photo came from the camera, AllP, imagePo and buckname1. Anyone reading the activities or the tests has to look up the comments to follow the flow. The fields should get descriptive names, and behaviour should stay exactly as it is.

Utils holds the picture pipeline's state in public statics. MakeTallActivity's apply cuts the source into rows [0,dy0), [dy0,dy1) and [dy1,height). It publishes the scaled slices as b1, b2 and b3, and SpringActivity shows them in i1, i2 and i3. isboolean is set to true on the camera path and cleared by the gallery button. CropActivity and ImageAction use it to decide whether to load from Utils.uri or drop the picked entry from it. AllP is the all-photos count that several back handlers reset to 0. The names only make sense through their doc comments, so I am renaming them: b1, b2, b3 become topSlice, bandSlice and bottomSlice; isboolean becomes isFromCamera; AllP becomes allPhotosCount; imagePo becomes albumPosition; buckname1 becomes bucketName.

This is a pure rename. I am not moving the state into intents or a holder object, because that would change the flow and the tests assert on these statics directly. Every reader and writer has to move with the rename, and so do the comments that mention the old names. That covers the activities, MediaGalleryController and the album screens, which probably use imagePo and buckname1, and still need a look. In the tests, the resets in the @Before methods switch to the new names. The existing assertions already pin the behaviour: the SpringActivity views are the same objects as topSlice, bandSlice and bottomSlice, and bandSlice's height matches the gap between the markers.